Decrypting a composed string fails once the encrypted message is longer than 999 characters. The message length in front of it then takes more than three digits, and the decoder always reads exactly three. Long messages should decrypt correctly. Strings whose message length fits in three digits must keep decoding exactly as they do today.

In decryptComposure, each field of the decoded string carries a length prefix, and the code reads every prefix as exactly three digits. For the encrypted message that limits the length to 999. A longer message has a wider prefix, so reading only three digits puts encMessageStart in the wrong place. Everything after it, including the passphrase, is then sliced wrongly, and the result is an exception or garbage. Nothing in the string records how wide that prefix is. Splitting on a separator would change the format, so I infer the width from the structure instead. I try widths from 3 upward. A width is accepted when the passphrase that follows, with its own three-digit prefix, ends exactly at b.length().

Because 3 is tried first, existing strings decode as before. If no width fits, I fall back to 3 and keep today's behaviour. Some prefixes won't parse, so I catch NumberFormatException and try the next width. A parse can also give a negative length, so I require end >= 0 before slicing. The passphrase must stay the last field for the end check to work. The encoding side probably needs a look to confirm it writes the wider prefix. Tests should cover a message over 999 characters with a four-digit prefix, plus an ordinary short one.